The food log adapter keeps its owning fragment under a general type and casts it to FoodlogFragment every time a meal row's add-food, new-note or add-photo button is tapped. The adapter should be tied to the food log fragment directly, so that wrong wiring is caught at compile time rather than failing at runtime.

Right now FoodlogAdapter's click listeners for the per-meal buttons look up the meal code from R.array.mealsCode by position. They then call AddFoodwithMealTime, NewNote or addMealPhotoClick through an explicit cast, ((FoodlogFragment)mFragment). The casts are there because the field is declared more generally than the fragment the adapter actually serves. If anything ever handed in a different fragment, the first tap would throw a ClassCastException. I'd rather type mFragment as FoodlogFragment and take it that way in the constructor, so the compiler enforces it and the calls become plain calls.

Keeping the casts but adding instanceof checks would just hide a misuse, so I'm not doing that. The field and constructor parameter change, and every place that builds this adapter needs a look to confirm it passes a FoodlogFragment. Behaviour should not change otherwise: setCurrentMealTime is still called before addMealPhotoClick. A test could confirm that tapping each button forwards the right meal code to the fragment.